The confirm-dialog test counts callback runs with a one-element int array, a workaround that reads as if a lambda could not change a counter. Because the lambda is created inside an instance method, a plain int field works. The test should read simply.

The test keeps its count in a final one-element int array named runs. The helper press builds a ShowConfirmDialogTask whose callback increments runs[0], and the test method asserts the count is 0 after the negative button and 1 after the positive one. The array is the usual trick for mutating a captured local, but runs is a field, not a local. The lambda lives in the instance method press, so it captures this and can increment an instance field directly. The indirection only adds noise.

I make runs a plain int field. The lambda then does runs++, and the asserts compare against runs. JUnit creates a new test instance for each test method, so the field starts at zero every time, as the array did. The point stays the same: No must not fire the callback, and Yes must fire it exactly once. The dialog handling in press stays untouched.